The brush studio has no way to share a brush's preview pictures as image files. Users want to export the studio's sample strokes as PNGs: the full sample stroke, plus the part samples with grain off and with grain on. That way they can send or post what a brush looks like without taking screenshots by hand.

The view model already reaches the session for brush libraries. The session can draw the studio previews: studioPreview_feOb9K0 for the whole sample at 1060 by 324, and studioPartPreview_BltQuoY with a grain flag at 680 by 222. These are probably the same calls startRenderJobs uses, so the shared files match what the user sees. There are also createExportDir and toBitmap helpers. Nothing yet turns those previews into files for a share. I'll add a method that the share coroutine calls off the main thread. It draws each of the three pictures, compresses each to PNG in the export folder, and returns the list of files written. The names "sample", "grain-off" and "grain-on" are placeholders for now.

A preview that comes back null is skipped, so the share still goes ahead with the rest. An IOException while writing stops the loop, and the files already written are returned rather than throwing. A file that failed part-way is not added to the list. The ShareExportCoroutine side still needs wiring to call this and hand the files on. Tests should pin the order and the names, that a null preview is skipped, and that the list is cut short at the first write failure.